The download list binding only exposes its views under long descriptive names such as backButton, downloadList, noDataText and overlayView. Other code probably refers to the same views under shorter, prefixed names. Those references should resolve to the same view objects, so callers can use either name and keep compiling, without anything else in the layout changing.

DownloadListBinding keeps one final field per view: backButton, downloadList, toolbar, noDataText, titleText and overlayView. It sets each one once in the private constructor. Code elsewhere probably expects the prefixed style (btnBack, rvDownload, tvNoData, vOverlay), and the other binding classes are getting the same kind of parallel names. I will add each alias as a second final field and assign it from the same constructor argument. That way both names point to the same instance. I am not renaming the originals, because existing callers of backButton and the other fields still need to work. A getter would also work, but a plain field matches the way the binding already exposes everything.

toolbar and titleText get no alias, which is probably because nothing asks for one. The constructor signature and the bind/inflate paths stay as they are. The new fields do not carry @NonNull, even though the originals do. A test should bind a layout and assert identity for each pair, for example that btnBack is backButton and that rvDownload is downloadList.